Utility helpers are split across two classes in the same package, AppUtils and AppUtils2, and nothing tells a reader which helper lives where. BlendActivity, for example, calls AppUtils for one thing and AppUtils2 for the next. Several other activities and JsonFetcher do the same. This makes the helpers hard to find and invites duplicates. Please fold AppUtils2 into AppUtils so every general helper is reached through one class. The cache paths and menu behaviour must stay as they are, and so must the blend, clip-mode and weight lookups.

Right now BlendActivity imports both AppUtils and AppUtils2. It goes to AppUtils for isTrialVersion and to AppUtils2 for the rest. The lookup helper maps blend modes to name ids, clip modes to and from button ids, and weights to and from button ids. indexOf finds a slot in recentBlendModes or blendModeButtonIds. getCacheDirectory builds srcPath and destPath, which end in "/BlendSrc.png" and "/BlendDest.png". hideMenuItems runs in onCreateOptionsMenu. The other activities use the same split: WebHelpActivity, TextInputActivity, BorderDecoActivity, WorkspaceSelectActivity and CutoutActivity. JsonFetcher also builds its cache path through AppUtils2.

The two classes have no real boundary between them. AppUtils2 holds general helpers with no stronger link to each other than to what AppUtils already has: array lookups, context unwrapping, sleep, permission requests, menu hiding and drawable animation toggling. I want to move these into AppUtils as they are. That means indexOf and lookup, where lookup is to[indexOf(value, from)] over parallel arrays. It also means asActivity, currentApplication, toStringOrNull and sleep, plus the static menuTypeMask, rectPath, tmpRect and permissionRequestCode. AppUtils then needs new imports: Manifest, Application, ContextWrapper, the graphics and drawable classes, Build, Menu, MenuItem, View, ViewGroup, File and Method. I could instead keep AppUtils2 as a thin layer that forwards to AppUtils. That would leave two names for every helper, which is the confusion I'm trying to remove. It is better to update each caller.

The move must not change behaviour, so I'm copying bodies word for word and not tidying them. indexOf still calls AppUtils.check(false) and returns -1 when the value is missing. The shared static Path and RectF are still reused on every call, so the comment about overlapping calls across threads moves with them. asActivity still unwraps only one ContextWrapper level. currentApplication still swallows reflection failures and returns null. I also have to check that no method from AppUtils2 has the same signature as one already in AppUtils. If two did, merging would fail to compile, or the wrong method would be picked silently. The names in use look distinct, but I'll compare the two classes in full before moving anything.

Every caller has to switch. In BlendActivity that covers the AppUtils2 import and getBlendModeNameId. It also covers clipModeToButtonId, buttonToClipMode, weightToButtonId, buttonToWeight, getButtonIdForMode, getModeForButtonId, the two cache paths in onCreate and the menu call. Elsewhere, JsonFetcher's path construction changes. So do WorkspaceSelectActivity's requestStoragePermission and isPermissionGranted, BorderDecoActivity's sleep(50), and CutoutActivity's requestStoragePermission. CutoutActivity also calls com.renmelio.util.AppUtils2.setAnimationRunning with the full package name, so an import search alone won't find it. I'll search for every reference to AppUtils2, including fully qualified ones. Once none remain, the class can probably be deleted, but only after a build confirms nothing still uses it.

Tests should check that the moved lookups give the same results. For example, lookup(5, {3,5}, {30,50}) returns 50, and each BlendActivity mapping round-trips between mode and button id. The blend source and destination paths should still sit under getCacheDirectory() with the same file names. JsonFetcher should hash a given URL to the same cache path it did before. That way, files already cached are still found after the change.